The recompose lambda for Section and Step still calls them through the CommonKt holder, passing the composer and changed flags by hand. That ties it to a calling form the rest of the UI code is moving away from. It should invoke the plain composable Section and Step like any other call site. The outward behaviour, including the flags each one gets, stays the same. The class should also stop being public.

Today CommonKtLambda7 switches on kind. Kind 0 calls CommonKt.Section with title, content, the composer and the changed value, which is stepOrFlags with bit 0 forced on. Every other kind calls CommonKt.Step with stepOrFlags as the step number and a fixed 439, because the changed value given to the constructor is not kept. Both pass the composer and flags explicitly, which depends on how the CommonKt holder exposes these functions. Other lambdas like CommonKtLambda5, CommonKtLambda3 and CommonLambda are being moved onto a callComposable(composer, flags) { ... } helper that calls the real composables. So I'll use the same helper here and keep each branch's flag computation exactly as it is.

One wrinkle is that content is stored untyped. Section and Step take a @Composable ColumnScope.() -> Unit, so I cast content to that type inside the block. A wrong kind of lambda could then pass the cast, since a cast to a function type checks only the function interface, and fail only when it is invoked. The KDoc links should point at Section and Step directly, and the class can become internal. A test should check that kind 0 renders Section with the stored title and content. It should also check that other kinds render Step with stepOrFlags as the step number.